The doorbell history screen comes up empty, and opening a snapshot event never shows its picture. The camera does answer the history request and the picture request, but those answers are ignored. The history list should fill with the camera's doorbell logs and then know that the list is complete. A snapshot event should show its picture, so users can see who rang.

The channel's message dispatch handles a run of response types by comparing `type` against known constants and then handing the payload onward, for example timed data to a callback and the playback-control response. Nothing matches the replies to the doorbell-logs request or the doorbell-bitmap request, so both fall through. The reply codes are probably the request codes plus one, so I match `IOTYPE_USER_IPCAM_GET_DOORBELLLOGS_REQ + 1` and `IOTYPE_USER_IPCAM_DOORBELL_BITMAP_REQ + 1` rather than adding new constants.

The log reply starts with a result, an end flag and a count, and then has 8 bytes per log. I clamp the count to the bytes actually present, never below zero, and treat a non-zero result as zero logs. Each 8-byte slice becomes a `MediaItem` passed to `AlarmDispatcher.onStreamBegin`. After the logs I always send one terminating call with a null item, whose first argument says whether the result was 0, so the list stops waiting even when the reply fails. The bitmap reply is a 4-byte time followed by JPEG data. I decode only when there are bytes past the time, and skip the thumbnail callback on `NvrDeviceListenerHub` if decoding fails. Both handlers return true. A test should open the history screen, expect the two logs, open the picture screen for the first log, and check that the image view holds a bitmap.